SessionManager still carries three cancellation-reason strings, reasonOne, reasonTwo and reasonThree. They are reset to null along with the other trip data and exposed through getters, but nothing seems to set them. They should be dropped so the session holds only live trip state and nobody relies on values that are always empty.

In SessionManager, reasonOne, reasonTwo and reasonThree are private fields. clearData() nulls them in the long chained assignment alongside currency, serverTime, timeZone and the rest, and getReasonOne/Two/Three return them. No setter for them appears in the class, so from what I can tell they are always null. Any caller reading them gets nothing useful. The cancel-reason flow is being reworked elsewhere, and MapFragment now calls dismissCancelReasonDialog, so the reasons probably belong with that dialog rather than the session singleton.

I'll delete the three fields and their getters and shorten the clearData() chain so it ends at timeZone = null. The other string and int resets stay as they are. I still need to search the project for any caller of getReasonOne/Two/Three, likely the cancel-reason dialog, and move it to wherever the reasons now come from. If a caller remains, the build will catch it, so a successful compile is the main check. A test could confirm that clearData() still nulls the remaining string fields.